In the relative-time formatting in DateUtils, the week-of-month values are held in variables named nowWeek2 and beforeWeek2. These sit next to nowWeek and beforeWeek, which hold the week of the year, so the "2" suffix says nothing about how they differ. Readers have to check each Calendar field to tell them apart. The variables should have self-describing names, and the output must not change.

The method reads several Calendar fields for the current time and for the earlier time. It keeps Calendar.WEEK_OF_YEAR in nowWeek and beforeWeek, and Calendar.WEEK_OF_MONTH in nowWeek2 and beforeWeek2. Besides the Calendar field, only the inline comment 某月的第几周 on the "now" variable and the comment on the same-month branch show that the second pair is week-of-month. The pair is used in the branch for two dates in the same month, where weekOfMonthOff is their difference. An offset of 1 appends "上周", and further branches handle larger offsets. Because the two week variables look almost the same, it is easy to subtract the wrong pair there and not notice.

I rename the pair to nowWeekOfMonth and beforeWeekOfMonth, which match the Calendar field they read. I keep nowWeek and beforeWeek as they are. With the other pair renamed, "week" alone now clearly means week of year. I also considered renaming those two for symmetry, but that touches more code than the problem needs. The renamed variables are local to this method, so the declarations and the weekOfMonthOff subtraction are the only places to update. No callers or other files depend on them. Behaviour stays the same, so any existing test of the same-month case, such as one expecting "上周" for dates one week-of-month apart, should pass unchanged. If no such test exists, it is worth adding one.